The toolbar bindings name the same views differently from one layout to the next. The back arrow is called backIcon in the white toolbar and icon in the plain and NFT ones. The title is called titleText, leftText or name, and the right-hand label is called secondTitleText, rightText or tip. Code that works with more than one toolbar has to remember which spelling goes with which layout. The goal is a single, descriptive naming across the toolbar variants so the back button, title and right-hand text can be reached the same way everywhere.

LayerToolBarWhiteBinding currently exposes backIcon, titleText and secondTitleText. bind() looks them up by R.id.S8, the title's ID and R.id.lr, breaking out of the missingId block on the first null. The sibling toolbars look up the same IDs, S8, cq and lr, but give the fields other names. The views are the same and only the Java names drift. That drift is the whole problem. Nothing about lookup or error reporting is wrong.

In this class I rename backIcon to backButton and secondTitleText to rightText, keeping titleText. The field, the constructor parameter and the local in bind() all change together so the code stays consistent. The IDs stay the same, as does the lookup order, the NullPointerException naming the first missing view, and the RelativeLayout cast. I choose rightText rather than something like secondaryTitle because the plain toolbar already uses rightText for the view at R.id.lr. Using it here means two classes share one name, while the NFT toolbar moves to rightButton instead. The NFT toolbar's version of that view becomes rightButton instead, probably because it acts as a tappable control there.

The fields are public, so every caller that reads backIcon or secondTitleText on this binding has to be updated. So do callers of the renamed fields in the other toolbar bindings. Those call sites still need a search across the project. A test should inflate or bind the white toolbar layout and check that backButton, titleText and rightText resolve to the views with IDs S8, the title ID and lr. It should also check that removing any one of them still throws with that view's resource name.